The binder proxy base class H uses single-letter names for its fields and its two methods, and both methods are overloads named a. Every measurement call that builds a parcel and sends it is hard to follow. Give them descriptive names so that callers read clearly, and keep behaviour exactly the same.

Right now H holds the IBinder in a and the interface descriptor in b. The method a() obtains a Parcel and writes the interface token. The overload a(int, Parcel) transacts on the binder, reads the reply's exception and recycles data in a finally block. Because a is used for a field, a no-arg method and a two-arg method, call sites such as proxy.a() followed by proxy.a(8, parcel) hide what is happening. I'll rename the fields to binder and descriptor and the methods to obtainData and transact. Names that mirror Parcel.obtain and IBinder.transact make each call site read as what it does. The logic stays the same: same flags, same exception handling, same recycling.

These are public members, so every caller has to change with them. That means the h.b_2 subclasses that marshal arguments. Alongside this, I'm renaming J.a to write and the b_2 members to send, onFailure and timestamp. The main risk is a missed call site, and the compiler will catch it. A test should check that a call still writes the interface token first, sends the expected transaction code, and rethrows a remote exception from the reply.